The editor helpers override lifecycle hooks with a stray "2" suffix: initHelper2, onActivityResume2 and onActivityPause2. The names are confusing and don't match the conventional hook names. Rename them to initHelper, onActivityResume and onActivityPause across the helper hierarchy, keeping behaviour unchanged, so the code is easier to read and maintain.

Right now PipEditorHelper overrides initHelper2 to call the superclass, then sets useTemplate to true so the editor works in template mode. It also overrides onActivityResume2 to chain up and reload operationTags through getRandomOpsSet(7, activity). The suffixed names carry no meaning that I can find, so I want the plain hook names throughout. A rename is a hierarchy-wide change. The base method in OverlayEditorHelper and probably CollageMainHelper has to change in the same step. So do sibling overrides like BackgroundEditorHelper, LayoutEditorHelper, TemplateEditorHelper, CascadeEditorPanel, MainEditorPanel and BlenderEditorHelper, and so do direct callers such as BlendHelper.initHelper and shapeHelper.initHelper.

If any override is missed, the @Override annotation turns it into a compile error rather than a silent fallthrough. I also need to check that no base class already has a different method called initHelper or onActivityResume that would now collide or change dispatch. I should update comments that mention the old names too. A test should confirm that resuming still sets operationTags with set 7 and that init leaves useTemplate true.